Two map-screen behaviours need fixing and pinning down with tests. When locating the user, a failed cell-tower lookup can wrongly end the whole attempt, so the handler hears of failure (or nothing) even though a GPS fix arrives moments later. The handler should get exactly one message, a success, once a provider delivers a location. Also, the map help slides break when a slide is scaled to its own width and height: the image comes back recycled and cannot be drawn. A slide of unchanged size must come back usable.

On the location side, GpsOps is built with the context, the app, a handler and two numbers (the test uses 1 and 60000), and beginGpsOperation starts the fix. With a SIM ready, it probably tries a cell-based lookup first. When that finds nothing, the current code likely posts a result with KEY_GPS_SUCCESS false, or stops listening, instead of letting the location providers finish the job. The fix I want is that a failed cell lookup is quiet. It should neither report failure nor cancel the provider listeners, and the first real fix should produce one success message. The test in TrafficMapTest sets the SIM state to ready, lets the cell lookup run for a short sleep, then simulates a GPS_PROVIDER location through the shadow LocationManager. It waits for a message and asserts that the collected list is exactly [true]. That catches both an early false and a duplicate report.

On the image side, ImageUtil.getScaleBitmap decodes a resource and scales it to the requested size. I suspect it recycles the decoded source after scaling. When the target size equals the source size, Bitmap.createScaledBitmap can hand back the same instance, so the caller receives a recycled bitmap. The sound fix is to recycle the source only when the scaled result is a different object. Skipping recycling altogether would leak memory on the normal path. The test decodes R.drawable.map_helper_1, asks for exactly its own width and height, and asserts that the result is not recycled.

Both fixes live outside this test class, in GpsOps and ImageUtil. Their exact current code still needs a look before I change it. The test file itself only needs the two imports and the two new tests.